The file-backed QA registry manager quietly swallows failures in deleteArgSet, insertTestCase, insertArgValueRow and updateArgValues. It prints a stack trace and returns as though the write succeeded, even though those methods declare that they throw. Callers cannot tell that a registry edit was lost. The manager also leaves properties-file streams open, both when it saves and when it loads. Failures in these operations should reach the caller, and the file handles should be released promptly, even when reading or writing fails.

Today the four mutating methods (deleteArgSet, insertTestCase, insertArgValueRow, updateArgValues) wrap their work in try/catch blocks. Each catch prints a message and a stack trace to System.err and then falls through. The methods declare Exception and java.sql.SQLException, but that declaration is a lie in practice, and a comment in deleteArgSet even admits it. The simplest honest fix is to keep the logging and rethrow the caught exception. The signatures already declare Exception, so rethrowing compiles without touching the interface. I'd rather not wrap it in a new exception type or drop the logging, because that would change what callers and log readers already see. The comment on deleteArgSet needs to say that failures are passed on.

The stream problem is separate but of the same kind. The save path calls prop.save(new FileOutputStream(propFile), null) and relies on the garbage collector to close it, and the loader calls prop.load(propStream) and never closes the stream from getPropStream. I'll hold the output stream in a local and close it in a finally, and close propStream in a finally after loading. I'm not switching to try-with-resources, because the file's existing style uses plain try/finally and I don't know which language level the project targets. One edge case: if close() itself throws inside finally, it can mask an earlier exception. I accept that for now. getPropStream might also return null; that needs a look, because the close would then throw a NullPointerException where load would have anyway.

Callers of the four methods probably assumed they never threw. They need checking to see whether they now handle the exception or pass it on. Tests should pin down that each method propagates a failure (for example, a missing or unreadable app file) instead of returning normally. They should also check that after a save or load the file can be deleted or reopened, which shows the handle was released.